The screen that lists received notices has several robustness problems. When the server request fails, nothing tells the user, and the screen just sits there. If a notice title comes back empty, building the avatar letter crashes the activity. A database cursor that is opened while reading stored settings is never closed. And the activity keeps its buttons, text views, list view, adapters and lists in static fields, and hands the activity itself to a shared static Toast, so the screen's views and context outlive it. The screen should report failures, tolerate empty titles, release its resources, and not leak itself.

In PS_MainView, views, adapters and lists (backbutton, homebutton, mtext, m_adapter, m_adapterno, m_orders, m_ordersno, mylistview, no_image) are declared static. Static fields tie them to the class, not to an instance, so a finished activity's view tree stays reachable and can be touched by a later instance. These are only used as per-screen state, so I make them plain instance fields. I leave maintime and maincount static for now because they look like cross-instance counters, and ps_did is public static, which probably means other screens read it. The shared Toast t is reused and still probably held across instances, so I build it from getApplicationContext() rather than this. It can then outlive the activity without pinning it. The sibling screens get the same treatment, for consistency.

The avatar code calls tempchat.substring(0, 1) on the title text. On an empty title that throws and kills the screen. I guard on length and fall back to an empty string rather than a placeholder glyph, because the avatar background still signals the row. The cursor opened while reading pssu is read in a loop and never closed. I close it right after the loop, before pssu is parsed, so nothing later depends on it. The onFailure of the async request in this file is empty, so I show the existing all_message1 string through toastshow. That matches the way the other screens now report errors, without adding a new message.

To test this, I would stub a failing HTTP response and check that the toast appears. I would feed a notice with an empty title and check that the row renders without a crash. I would rotate or recreate the activity and check that the earlier instance is no longer reachable from static fields.